This consumer builds a text dump from network responses, purchases and keys, but it reads them through single-letter members (a, b, e()) whose meaning is unclear, and those no longer match the readable names the related classes use. Please move it to the descriptive accessors so it compiles and reads clearly, with every line it writes unchanged.

Today the consumer switches on its kind. Kind 1 formats "Status %d;" from networkResponse.a, then hands networkResponse.b, if it is non-null, to a new kind-2 consumer that appends to the same builder. Kind 3 appends the purchase's a field plus a newline. The default branch writes "preshared_key=" followed by Key.e() and a newline. Nobody can tell from a, b or e() that these are the status code, the body data, the purchase's original JSON and the key's hex form. The neighbouring code is being renamed as well (action fields, queue methods), so this file has to follow.

I will read statusCode and data on NetworkResponse, call getOriginalJson() on Purchase and toHex() on Key. This is only a rename, so the output format must stay byte-for-byte the same, and the null check through Optional.ofNullable stays. I still need to check that NetworkResponse, Purchase and Key really expose those members. A test should feed one response with data and one without, a purchase and a key, then compare the builder's text with the earlier output.